The app-context accessor in com.huawei.appgallery.quicknotekit is being renamed from AppContextHolder2 to AppContext2. Callers across the codebase, including the photo-saving and file-URI code in TempPhotoManager, still refer to the old name. They need to use the new one so the project keeps compiling and behaves the same.

TempPhotoManager gets the application context in two places. It uses it for the content resolver passed to MediaStore.Images.Media.insertImage, with the current time as the title. It also uses it in getFileUri on Build.VERSION_CODES.N and above, where a null context leads to a null Uri. Both calls go through AppContextHolder2.getAppContext(). Once that class is known only as AppContext2, these references no longer resolve. The same happens in PictureSaver, ChatCommonEvent, VersionInfo, ReleaseConfig, BroadcastManager, the search and chat managers, and RevokeMsgTask.

I am only swapping the class name at each call site. The method name, getAppContext, stays, and so does the surrounding logic: the null check in getFileUri, and the FileNotFoundException handling around insertImage. I won't add a forwarding alias under the old name, because that would keep two names for one accessor. Files that import the class need their import updated. I still need to check whether TempPhotoManager uses an explicit import or sits in the same package. The compiler is the main check here. Any tests covering getFileUri returning null when there is no context should keep passing unchanged.